The closed-signal list screen no longer lines up with the signal click callback the list adapters invoke, so the screen can't build and a tapped closed signal can't open its details. Tapping a closed signal should open the details screen with type "close".

OpenSignalFragment shows the closed-signal list and overrides a method named openSignalDetail under @Override. It builds an Intent for SignalDetailsActivity with "signal_id" and type "close". The SignalClickListener callbacks are being renamed across the project. Both adapters now call listener.onCloseSignalClicked(...) on a row tap, and the other fragments move to names like onSelected. As it stands, openSignalDetail no longer matches any listener method, so @Override fails. Even without the annotation, nothing would call it on a tap. The class's doc comment also still names CLOSE_SIGNALS, which is now signalCloseUrl in the view model.

The simplest fix is to rename the override to onCloseSignalClicked and keep its body unchanged, rather than keeping openSignalDetail with a separate forwarding method. Nothing else should call the old name, but that is worth checking. I also want to update the class comment to name signalCloseUrl. The class name says "Open" while it lists closed signals. That mismatch is unclear, but I'm leaving the name alone. A test should check that tapping a row starts SignalDetailsActivity with the row's id as "signal_id" and "close" as "type".